A device with no Wi-Fi link but with mobile data is treated as offline. The app probes the Wi-Fi link speed before any request. When that speed is 0 or below it reports no connection and makes no request, so syncing never starts on mobile data alone. Users on mobile networks should be able to sync. The test support also needs a way to put the emulated device on a given network type, or on none, so this case can be covered.

Today the test helper setOnline only sets the Wi-Fi link speed on the shadow WifiManager: 54 for online, -1 for offline. In ConnectionManager, a link speed below 0.5 makes the check report no connection without any HTTP request. That misses mobile data entirely, so the fix there is to also ask ConnectivityManager for the active network and skip the request only when that is null or not connected. Once that check exists, setOnline as it stands breaks. The shadow ConnectivityManager may report some active network by default, so "offline" tests could stop being offline. setOnline therefore has to set the active network as well: Wi-Fi when online, none when offline.

I'm splitting that into a public setNetwork(int type) that takes a ConnectivityManager type, with -1 meaning no network. It sets a ShadowNetworkInfo that is CONNECTED, or sets the active info to null. Tests can then call setOnline(false) followed by setNetwork(TYPE_MOBILE) to get a device with no Wi-Fi speed but a connected mobile network. That is the new SyncTest case. It has to pin down that the sync button actually starts a sync in that state. The existing offline tests still need to show that nothing happens with no network at all. The subtype 0 and isAvailable true passed to newInstance probably don't matter to the production check, which only reads isConnected.